The skin preview fragment hardcodes the full intent extra keys for the apply and delete pending intents, the wallpaper type, the sound types and the on-applied pending intent. The same keys have to match whatever reads these bundles elsewhere in the project, and a typo or rename on either side breaks applying or deleting a skin without any error. The fragment also carries redundant view casts, a throwaway local, and a duplicated comment that add noise. These keys should be defined once and shared, and the fragment should be tidied so it reads cleanly.

Today `SkinPreviewFragment` builds its outgoing data from literal strings. `onApplySkin`'s path calls `sendPendingIntent` with the full "…picker.intent.extra.PENDING_INTENT_APPLY" key. `onDeleteSkin` does the same with "…PENDING_INTENT_DELETE". `getApplySkinExtras` puts the wallpaper type, the sound type array and, only when the activity implements `ClosePendingIntentFactory`, the close-on-applied PendingIntent, each under its own spelled-out key. Whatever receives these bundles has to use exactly the same text. Nothing ties the two sides together, so drift shows up only at runtime as a missing extra.

I want these keys to live in one shared place. The project has a `com.velnenor.runtimeskinning.common` package, and `Constants` there seems the right home. It probably already holds, or will hold, `KEY_PENDING_INTENT_APPLY`, `KEY_PENDING_INTENT_DELETE`, `KEY_WALLPAPER_TYPE`, `KEY_SOUND_TYPES` and `KEY_EXTRA_PENDING_INTENT_ON_APPLIED`. I could declare private static finals inside the fragment instead, but that only moves the duplication and leaves the receiving side with its own copy. A shared class lets both ends compile against the same symbol.

The values must stay byte-for-byte what the literals are today, including the "internal" segment in the wallpaper and sound keys. Any receiver that still uses its own string needs a look, so it can be pointed at `Constants` too. Behaviour must not change:
- `getApplySkinExtras` still puts a null wallpaper type when `mWallpaperType` is null.
- An empty sound selection is still sent as a null array.
- The on-applied PendingIntent is still added only when a factory is present.
- `onDeleteSkin` keeps passing null data; it just passes the null directly instead of through a `final Bundle data` local.

While I'm in the file I'll do the matching cleanup. `findViewById` is generic in the support/platform versions we build against, so the casts are redundant:
- `(RecyclerView)`, `(ViewGroup)` and `(Button)` in view setup.
- The two `(TextView)` casts in the title/version binding.
- `(LinearLayout)` in `removeFirstVisibleSeparator`.

`loadHeader` holds `R.id.skin_preview_header_loader` in a local `loaderId` used once, so I'll inline it into `restartLoader`. The explanatory comment about restartLoader discarding earlier loads still applies and stays. In the teardown code there are two comments saying the same thing about keeping `mSkin` and the saved instance state. I'll drop the first and keep the original two-line one.

The same cast cleanup belongs in the sibling classes that do identical lookups, namely `SkinPreviewItem` and `AbstractSkinPreviewActivity`. `SimpleRecylerAdapter` has the same magic-number smell: its bare -1 initial values should read as `RecyclerView.NO_POSITION` and `RecyclerView.NO_ID`. The comments that explain -1 should be reworded to match. That is value-identical, because `RecyclerView.NO_POSITION` and `RecyclerView.NO_ID` are both -1, which `isSet` and `clear` already rely on.

Removing explicit casts relies on type inference from the assignment target. That is fine wherever the target is a typed field or local. I should make sure none of these calls feed a method argument or chained expression where inference would fall back to `View`.

For tests, the key thing to pin down is the bundle from `getApplySkinExtras`. It should have:
- The wallpaper type string under `Constants.KEY_WALLPAPER_TYPE`, or null when unset.
- A null sound array for an empty selection.
- The on-applied parcelable present only with a non-null factory.

A second check asserts the constant values equal the previously used literal strings, so a later edit to `Constants` can't silently break existing receivers.